Several methods in the WebView2 extension use local variable names that misdescribe what they hold. The HTML block action stores raw HTML markup in a variable called `url` before handing it to `loadData`. The form-item, tag-id, text-id and text-class expressions build a `javascript:` snippet for the page's `HTMLOUT` bridge but keep it in a variable called `stype`. Anyone reading or maintaining these methods is misled about what is being passed to the WebView. Please make the names match the contents, with no change to behaviour.

Today `BlockHTML` reads its first expression parameter into a string named `url`, loads `about:blank`, and then calls `myWebView.loadData(url, mimetype, encoding)`. That value is the HTML body itself, not an address. The action's name and `loadData` both say so. In the four expression getters `GetFormItem`, `GetTagId`, `GetTextId` and `GetTextClass`, a local called `stype` receives a `javascript:window.HTMLOUT.GetDOMInfo(...)` string. That string is built from the user's name parameter and passed to `myWebView.loadUrl`. Nothing about it is a "type". The name is probably left over from a template, but its origin is unclear and doesn't matter.

The problem is purely readability. A reader who sees `url` going into `loadData` could reasonably suspect a bug, and could "fix" it by switching to `loadUrl`, which would change behaviour. `stype` gives no hint that the value is executable script sent through the JavaScript bridge. I will rename `url` to `html` in `BlockHTML` and `stype` to `xfunction` in the four getters. `xfunction` fits the existing local naming, where `xposition` already appears in `GetTextClass`. It says the string is a function call that gets evaluated.

I considered two alternatives. The first is to fold the strings straight into the `loadUrl` and `loadData` calls and drop the locals. The second is to pull the repeated set `webWait`, `new WebWaiter(WEBDELAY)`, `loadUrl`, spin-until-done into a shared helper. Either would touch control flow and make the change bigger than a rename. The goal here is names only, so that a reviewer can confirm at a glance that nothing else moves. The declarations, the string concatenations, the `webCount == 0` and `webViewPreviousState == PAGE_FINISHED` guards, and the `sname.length() > 0` / `szname.length() > 0` checks all stay exactly as they are.

The edge cases are about scope, not runtime. Each rename has to cover both the declaration and every use inside its method, or the code won't compile. In each getter that means the assignment and the `loadUrl` argument. In `BlockHTML` it means the `loadData` argument. None of these locals escape their method, so nothing outside is affected. The fields `mimetype` and `encoding` are separate and stay unchanged. `GetTextClass` differs from the others because it skips the `webCount == 0` check, but that is existing behaviour and I am not touching it here.

As far as I know, nothing else in this file has to change. Other methods may reuse the name `stype` for a genuinely type-like value, so a quick look through the rest of the class is worthwhile before deciding whether to widen the rename. If another method builds a `javascript:` string under a misleading name, it could get the same treatment for consistency. I would only do that after reading it.

Because the change is behaviour-neutral, the main check is that the project compiles and that the generated strings are byte-for-byte what they were before. A useful test would call each of the four expressions with a known element name against a loaded page. It would assert that the returned value matches the page content, for example an input's `value`, an element's `textContent` by id, or the class-indexed `textContent` at a given position. A second test would run the HTML block action with a small markup string and confirm the WebView renders that markup rather than trying to navigate to it as an address.